The application-info type used across the UI and crash reporting has an opaque numeric name, as do its accessors for the log folder, log folder name, version string and log-folder info. Callers such as the crash log reporter, help menu and about dialog are hard to read and review. Give the type and these accessors descriptive names without changing behaviour.

Today SimpleCrashLogsReporter takes an id1698218667 in its private constructor and in the static submit method. It reads the zip directory from id606827368(), builds the zip file path from id607020616() plus the separator and zip name, and takes the product name from id950495942(). The same calls appear in AppMainWindow, HelpMenu, AboutDialog and ConfigurationTabs, and the type appears in the project state code. Nothing is broken. The names just say nothing about intent, so every call site is hard to reason about. I'm renaming the type to DebugInfo and the accessors to getLogFolder, getLogFolderName, getVersion and getLogFolderInfo. I'm not adding a wrapper or adapter, because a wrapper would leave the unclear name in place and double the surface.

Because this is a pure rename, every importer and call site has to move together, including ProjectEvents.importFiles and its overrides in the state classes. Other unlisted users, such as the zipper id2040525275 and the thanks-panel class, probably need a look. No logic changes. The zip path is still built from the log folder name, not the folder. A compile of the whole project is the real check. An existing submit test, if there is one, should still find the zip at the same location and report the same product name.